In NewPSSignalPanel, the Javadoc for saveForms and saveAltIds says "a response of 1" where it means the NO answer to a confirmation. The saveForms parameter is also named just "flag". Both should say what they mean, so readers can follow the fail-soft navigation behaviour without guessing.

saveForms takes an int called flag and compares it with IM_FORM and IRM_FORM. It calls setItemMasterFormAttrs or setItemRevMasterFormAttrs on the CreateNewPSSignalOperation that the Registry creates. The name flag suggests a yes/no switch, but the value really says which form to save, so formType describes it better. This is a local rename only. The signature stays public boolean saveForms(int), so callers are unaffected. Both uses inside the method have to change with it.

The Javadoc of saveForms and of saveAltIds refers to "a response of 1". That raw number forces a reader to know how the confirmation dialog numbers its answers. Writing NO describes the same answer by its meaning. I probably should check that the confirmation code really treats 1 as NO before I commit the wording, because the comment must still match the code. There is no behaviour change, so no new test is needed. Compiling the file is enough to confirm the rename.